The device-binding reset screens no longer build against the updated shared base and cloud SDK modules. The in-app web page opener these screens use to show the binding video tutorial has a different entry point now, and the analytics parameter maps they build no longer match what the reporting helper probably expects. Bring this screen, and its sibling reset and choose-type screens, in line with the current module APIs. Users should still see the same tutorial page, with the same URL, and the same click and exposure events.

Today this activity builds its analytics parameters as a HashMap held in a MutableMap-typed val. It builds them in three places: the exposure event on the China server for non-privileged users, the Next click on the China server, and the video tutorial click, which has no China-server check. The tutorial menu calls H5Activity.startCloudPage with appBindTeachingUrl plus appVersion and appPlatform. If reading the package version fails, it falls back to a URL with appPlatform only. The shared modules have moved on. H5Activity's entry point is now launch, and the reporting side probably wants a HashMap rather than the wider MutableMap type.

I keep the change mechanical. I declare each params val as HashMap<String, String> and swap the startCloudPage calls for H5Activity.launch. I keep the same context and URL strings, so the try/catch fallback still drops appVersion exactly as before. I could widen the helper's signature instead, but that lives in the shared module. Matching the sibling activities keeps them consistent. ResetDeviceActivity and ChooseTypeActivity need the same treatment. ResetDeviceNextActivity also needs its ModuleConfig use moved to CloudSdk.moduleConfig, the bleDeviceObserver property, and the extension form of registerReceiverCompat. The remaining callers of startCloudPage across the project still need a look.

What should stay pinned down is behaviour. The tutorial URL with and without appVersion should be unchanged. Each event name should keep the same keys and values, including did when the extra is present. The existing gating should stay: no China-server check on the tutorial click here, and the check kept in ResetDeviceActivity.